The query map's handling of a key that appears twice, and of a key given without "=value", is not covered by any test. Pin both down: a repeated key keeps its last value, and a bare key maps to an empty string. Otherwise a later edit could change either without notice.

The URLCast test already checks decoded keys and values from getQueryMap, such as "TEST-1" and "test_id". It never feeds in a query where the same key repeats, or where a key has no value. Those are the cases where a parser quietly makes choices: it could keep the first value or the last, and it could map a bare flag to null, to "", or leave it out. Callers probably rely on whichever behaviour exists now.

I want two short assertions inline with the existing query-map checks rather than a new test method, using small fresh URLs. One is "?id=1&id=2", which must give "2". The other is "?debug&p=3", which must give "" for debug, not null. Using assertEquals against "" also catches a missing key, because null would fail. I should confirm in URLCast's parsing that last-wins and empty-string really are the current behaviour, so the test records it rather than invents it. A companion test elsewhere does the same kind of edge pinning for zipping empty input.